In the PDF ticket layout, the font size for the small text lines under each ticket (plan, price and so on) is stored in a variable named `chico2`. The name reads like a second "small" flag and is easy to confuse with the `chico` boolean. The variable should have a name that says what it holds, with no change to the output.

Inside `Pdf`, after the centred "Clave" line, the code picks a font size of 7f when `chico` is true and 8.5f otherwise, and stores it in `chico2`. That one value does two jobs. It advances `y` by the size plus 2.5f for each entry in `lineas`, and it is the size passed to `centrado` with `fTexto`. A line is drawn only when the new `y` is less than `yArriba + h - 3`, so lines that would run past the cell are skipped. Right next to the boolean `chico`, the name `chico2` looks like another flag rather than a point size. I am renaming it to `tamLinea`, since it is the line's text size.

I am not changing anything else: the two sizes, the 2.5f spacing, the cutoff test and the colour all stay as they are. This is a pure rename, so I do not need a new test. I would still compare a generated PDF in both small and normal mode to confirm it comes out identical. In other files I am giving placeholder names similar treatment.